Our base dialog, and the other base screens and views, hook into the event bus through helpers whose names and arguments hide what they do. `invokeQuietly` and `invokeQuietlyWithArg` take a `ContextProvider` rather than the bus. Subscriber registration in `onCreate` and unregistration in `onDetachedFromWindow` should read plainly as EventBus register and unregister. Reviewers need to see the subscriber lifecycle and check it is balanced.

Today `BaseDialog` calls `SerialUtils.invokeQuietly(ContextProvider.get(), this)` in `onCreate`, after requesting the no-title feature. It calls `invokeQuietlyWithArg` the same way in `onDetachedFromWindow`, after unbinding the binding if it was initialized. Inside `SerialUtils`, these wrap `contextProvider.dispatch` and `deliver` in a catch that prints and swallows Exceptions. Classes such as `LoadingPaintView` declare `@Subscribe` methods, so these calls are really subscriber registration. The names give no hint of that. I am renaming the helpers to `registerQuietly` and `unregisterQuietly` and having them take greenrobot's `EventBus` directly. I keep the quiet-catch wrapper rather than calling `EventBus.getDefault().register` inline. That keeps the existing behaviour where a class with no subscriber methods, or a double unregister, does not crash.

The dialog's call sites move to `EventBus.getDefault()`. The unregister stays outside the binding guard, so it still runs when inflation failed. The same swap is needed in `BaseActivity`, `BaseFragment`, `BaseBottomSheetFragment`, `LoadingPaintView`, and the `BaseAdActivity` extension call. Any other callers still need a look. A test should pin down two things. A dialog that shows and then detaches should leave the default bus with no registration for it. Registering a class without `@Subscribe` methods should not throw.